The payment-method screen has small readability problems that make it harder to follow. The card dialog's transparent background is set from a bare numeric colour value, so its intent is not obvious. The swipe-menu delete item is held in a misspelled variable. The screen should behave exactly as it does now but read clearly, matching a wider readability clean-up of the checkout and payment screens.

In the card dialog, PaymentMethod sets the window background to a ColorDrawable built from the literal 0. The comment above it already says the point is a transparent background so the layout's own shape shows through, and 0 is the transparent ARGB value. So I can use Color.TRANSPARENT and keep the same value while making the intent plain. The file already calls Color.parseColor in the swipe menu creator, so the Color import is probably already there. I'll still check it, since CheckoutScreen needs that import added for its own cleanup. I'm keeping ColorDrawable instead of reaching for another API because the call is correct as it stands. Only the literal is unclear.

In the SwipeMenuCreator's create method, the local is spelled deletetItem. I'm renaming it to deleteItem at every use: the setters for background, width, title, title colour and title size, and the addMenuItem call. It is a local, so nothing outside the method depends on the name. None of this changes behaviour. The dialog still gets a transparent background, and the swipe item keeps the same grey background, 70dp width, "Delete" title, white colour and size 15. No new test is needed. A quick manual check that the dialog corners render and the delete swipe still appears is enough.